When a fenced code block in markdown is indented with tabs, its content lines lose characters. The fence's indent is measured in columns, with a tab counting as 4, but the same number is then cut from content lines as characters. Code inside tab-indented fences should keep all its text.

Inside `parseMarkdown`, the fence's `indent` comes from `indentOf`, which counts a tab as 4 columns. For each content line whose `indentOf` is at least `indent`, the code then calls `l.drop(indent)`, which removes that many characters. Take a fence indented by one tab, so `indent` is 4. A content line that starts with a tab also has `indentOf` at least 4, and `drop(4)` removes the tab plus the first three characters of the code. Spaces-only indents happen to work, because there columns equal characters. The fix is to cut by the same measure `indentOf` uses. I'll add a small `dropIndent(line, columns)` helper next to `indentOf`. It walks characters and adds 4 for a tab and 1 for anything else until it reaches the column count.

One edge case is a tab that covers more columns than are left to strip, for example `indent` 2 and a line that starts with a tab. That tab is dropped whole, so a little extra indent goes rather than any code. The branch that uses `trimStart()` for lines with less indent keeps its current behaviour. A test should use a fence indented by a tab, with tab- and space-indented content, and check that the code text comes through intact.